The message dialog's "don't show again" button is wired under names that call it an OK or generic action button. Readers can't tell from the code that clicking it means the user wants to stop seeing these messages. Implementers of the listener, such as the main frame that stores a "stopped at" timestamp, get a misleading callback name. The code should say what the button actually means. Behaviour should stay the same.

In MessageDialog, the button built from the "bt_msg_dont_show" bundle string is held in a local called okButton. Its action listener calls listener.onActionClicked(settings.getName()) and then disposes the dialog. The DialogListener interface declares onActionClicked(String messageName) next to onDismissed(). In MainFrame, the onActionClicked implementation writes the current time under EmsSettingsDialog.MESSAGE_STOPPED_AT_KEY. That is plainly a "don't show again" action, but neither the button variable nor the callback says so. A reader could also confuse it with the goto button, whose handling sits nearby.

I'll rename the local to dontShowButton and the interface method to onDontShowAgain. The font shrink and margin setup, the GridBag placement, and the dispose-after-callback order all stay as they are. I'm renaming rather than adding a second callback, because there is only one such action and keeping a vague alias around would defeat the purpose. Changing the interface breaks every implementer. MainFrame must be updated, and I still need to search the project for any other DialogListener implementations or anonymous classes. A test should pin down two things: clicking the don't-show button calls onDontShowAgain with the message name and closes the dialog, and the MainFrame implementation still stores the stopped-at preference.